When the app picks the most recently selected trading account of a given type, the choice does not reflect which account the user actually chose last. Real accounts, the simulated account and the simulated margin-trading account should all be compared by their last selection time, so the account restored for the user is the one they really used most recently.

The lookup in WeituoAccountUtils walks every account from WeituoAccountManager.getAllAccounts(), then the simulated account from getMoniAccount(), then the simulated margin-trading account from getMoniRzrqAccount(). For each one that passes matchesSelectType for the requested type, it keeps the account with the strictly largest time value. Today that value comes from BaseAccount.selectTime. The field used for recency is moving to lastSelectTime on BaseAccount, probably together with changes in how selection stamps the time. Reading selectTime here would compare stale or never-updated values and return the wrong account. So every read in this method has to switch to lastSelectTime. Mixing the two fields would rank the simulated accounts against the real ones on different clocks.

The comparison logic itself stays as it is, strict greater-than with the first match kept on ties, because only the source of the timestamp is wrong. I still need to check other readers and writers of selectTime across the project, and make sure lastSelectTime is set wherever an account gets selected. A test should select accounts in a known order, including a simulated one, and assert that the most recently selected matching account is returned.